The home page's "录制视频" (record video) tile does nothing useful today, so a teacher cannot start a video recording from the home screen. Publishing a recorded video as an explanation notice also has a gap: the notice the server stores does not carry the classes the teacher picked, so the notice is not tied to its intended audience. When a logged-in user taps the tile, it should open the video recorder; a logged-out user should go to login. A published notice should record the chosen target classes, just as the uploaded video does.

The home page dispatches tile taps on a command string in HomePageNewActivity. Commands such as "rolling_enter" check the USER_HAS_LOGIN setting and open either the feature or LoginTabActivity. There is no branch for "pucta_video_upload", which is the command behind the "录制视频" tile, so that tap probably goes nowhere. The home page test's record of opened activities backs this up: every other tile except 敬请期待 maps to an activity, and this one has no entry. I'll add a branch that follows the same login check. For a logged-in user it starts VideoActivity with a "main" extra carrying the command, so the recorder knows it came from the home page. Otherwise it sends the user to LoginTabActivity. I'll extend the tile-to-activity expectation in the home page test with "录制视频:VideoActivity".

The second problem is in VideoConfigActivity. When the user presses upView, it fills requestTongzhi with the title and content text. It never sets the target class list, even though the user picked classes on this screen and the video record itself gets a target_class_id_list. A notice published without that list is not aimed at the chosen classes. The fix is small: call setTargetClassIdList(classIds) next to setTitle and setContentText. This lets the notice and its video share the same source of class ids instead of building them separately.

Most of the work is the test, which walks the whole flow from the home tile instead of opening the recorder directly. It logs in, opens the home tab, taps the tile, and records about five seconds in landscape, waiting until tv_time ends in "05". It then forces the activity's time field to -2 so the recorder moves on, switches to portrait, and lands on the cover chooser. There it checks that ll_spinner is visible, prepares the player with a duration, and picks two covers.

On the config page, the first check is the empty-title case. Pressing upView must show "请输入视频标题", and the server must receive neither "ngnotify_publish" nor "pucta_video_upload". Next comes the class picker. The default shown is "三年级一班". The list reads "全选|三年级一班|三年级二班|", and because the current class starts selected, the test deselects it before choosing 二班. After bt_ok, tv_class must read "三年级二班", which confirms the one-class replacement case and not an accumulated selection.

After the title and detail are entered and upView is pressed, the toast must read "视频上传成功" and the config activity must finish. The server-side checks are the real guard for the missing field. The latest row in "notices" must hold the title, the content text and target_class_id_list "d0302". The pucta_videos row linked through notify_id must have "d0302" and a video_duration of 6. It must also list two screens.

The video is uploaded in pieces. I'll check that every piece after the first, joined together, equals the recorded bytes from offset 24, 8 + 5000 bytes long. That pins down that the first piece is the header and trailer, and that the chunks after it rebuild the mdat exactly. Apart from these two fixes, other tiles and the existing direct recorder test keep their behaviour. I still need to confirm that VideoActivity handles the "main" extra the way the home launch expects.